A few statements in the key-event compatibility helper run past the project's line-length limit. The two `adjustMetaState` calls in `hasModifiers` are examples. They make the code harder to read in side-by-side views and trip line-length checks. They should be wrapped to fit without any change in behaviour.

`hasModifiers` masks the normalized meta state with 0xF7. It then calls `adjustMetaState` twice, once for the shift family (`META_SHIFT_ON` with its left and right variants) and once for the alt family. Last, it returns whether the result equals `modifiers` exactly. Each of those two calls sits on a single long line listing five arguments. That is the only problem here. The logic is fine, so I am only reformatting. I'll break each call after the generic `*_ON` constant and put the left/right pair on a continuation line with a double-tab indent, which keeps each family's constants grouped.

I won't pull the constants into locals or a helper. That would be a real edit in a spot where argument order matters, and I want the change to be purely mechanical. The argument order and the 0xF7 mask must stay exactly as they are. The same wrapping goes into the page indicator's long `addView` calls for consistency. No behaviour changes, so existing tests on modifier matching should pass untouched. A line-length check is the real guard.